The callbacks package under controllers has an unclear, garbled name, `u441allbacks`, and every class that uses `ErrorCallback` or `VinFrameInputCallback` imports from it. That makes it hard to find and read. The package should be plainly named `callbacks`, with all references kept consistent so the app still compiles.

Right now this file imports `ErrorCallback` and `VinFrameInputCallback` from `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. The `u441` prefix in that segment has no clear meaning. The sibling packages are named `listeners`, `managers`, `handlers` and `interfaces`, so `callbacks` is the obvious name. Many fragments, handlers and presenters import these two types, so this file is only one of several places that need the update. I'm not adding aliases or a compatibility shim, because Java has no package aliasing. The import is just rewritten to `controllers.callbacks`.

The package declaration in the two callback sources probably also has to become `callbacks`, and the source directory has to move to match. Otherwise the new imports won't resolve. I still need to check for any other references to `u441allbacks`, such as string or reflective references, ProGuard rules, or star imports. The test that matters is that the project compiles cleanly with no leftover references to the old package. No behaviour changes.